The sprite-scattering code in SpriteSetup is hard to read because its local variable names say the wrong thing. The list of placed groups is called `levels`, the model's bounding box is called `scale`, and each placed group is called `dComp`. The second region-walking routine in the class has the same misleading `scale` name. Anyone maintaining the grid walk or the placement logic has to translate these names in their head. I want the names to describe what they hold, with no change at all in placement, randomness, return values or registry side effects.

Today `scatterSprites` looks up the model for `label` and the "colRegion" model. It takes the model's `shape`, which is a BoundingBox, and stores it in a variable named `scale`. The number of cells comes from dividing `scale.size()` by the construction site's unit size and truncating, and the walk starts at `scale.min`. At each cell that passes a 50% chance, a ray is cast against `model.edges`. On a hit, it builds a Group named `dComp`, offsets it by a random XY vector bounded by `maxDist`, gives it a random yaw, parents it to a random entry of `options`, registers it in the region under `tokenId`, and appends it to a list named `levels`, which it returns. The later region routine also binds `region.shape` to `scale`.

None of these names fits. A BoundingBox is not a scale, the returned list holds sprites and not levels, and it is unclear what `dComp` is meant to abbreviate. That mismatch is the whole problem. The behaviour is fine for this purpose, and the cost is comprehension: a reader of `scale.min.y` in the column reset could easily think a scale factor is involved.

I am renaming in place: `levels` becomes `sprites`, `scale` becomes `box` in both methods, and `dComp` becomes `sprite`. I considered pulling the duplicated grid walk into a shared helper, since both methods compute `range`, `x`, `y` and reset `pos.y` to the box's minimum y the same way. But that alters structure and risks subtle differences in loop order, which affects which random draws go to which cell. A rename keeps every call, every argument and the order of `RandomUtils` calls exactly as they are. Every use inside each method has to change along with its declaration, including the `pos.y` reset line in both methods and both `return` statements in `scatterSprites`.

These are locals, so nothing outside the class can refer to them, and the method signatures stay the same. I need to check for shadowing: neither method should already declare a `box`, `sprite` or `sprites`, and no field with those names should be accidentally captured. The existing comments about truncated cell counts and the random offset and yaw still hold, so I leave them alone. They name none of the renamed variables and stay accurate.

A test should pin the behaviour before and after the rename. With a fixed random seed and a known box, such as the 105-wide box with 10-wide cells from the comment, `scatterSprites` should return the same number of groups, with the same positions, yaws and parents. It should also add the same elements to the region and remove the model from the registry at the end. A box smaller than one cell should still return an empty list.